The order result screen, which shows either success or payment failure and then loads that order's details, still points at helper packages and single-letter methods whose names are unclear: n.i.f.ContextCompat, s.s.c.Intrinsics, w.Call, n.w.w_2, and calls like ContextCompat.c or Intrinsics.a. It also uses base activity and order-item adapter classes that the other screens no longer share. It should build against the same real AndroidX, Kotlin runtime and Retrofit classes and the shared base activity as the rest of the app, and behave exactly as it does today. Readable names matter for anyone maintaining the checkout flow.

Today ThankYouActivity extends a BaseActivity from app.store.main.base. It builds its order list with OrderItemsAdapter from app.store.main.cart. Its library calls go through names whose meaning has to be guessed. ContextCompat.c loads the success or failed drawable. Intrinsics.a is used for several jobs: a null check on a view with its id name, a bare call before throw null, and building the subtotal string. RetrofitFactory.getRetrofit(this).a(ApiService.class) builds the service. w_2.a(this, "CART_COUNT", "0") resets the stored cart count. The other activities being moved in the same effort already switch to app.listener.BaseActivity, real Facebook, Google, Retrofit and Kotlin imports, and common.util.ActivityHelper. This screen has to follow so the whole set compiles against one set of types.

Each old call maps to its real counterpart by what it plainly does. ContextCompat.c(this, id) is getDrawable. The two-argument Intrinsics.a on a freshly fetched view is checkNotNullExpressionValue. The no-argument Intrinsics.a followed by throw null is throwNpe. The Intrinsics.a(subTotal, " KD") that feeds setText is stringPlus. The Retrofit .a is create, and the w_2.a preference write becomes ActivityHelper.savePreference with the same key and value. The imports move to androidx.core.content.ContextCompat, androidx.recyclerview.widget.DefaultItemAnimator, kotlin.jvm.internal.Intrinsics and retrofit2.Call. The (Object) casts on the view checks are no longer needed. I keep the one on stringPlus because its second parameter is an Object anyway.

I could replace the Intrinsics calls with plain Java null checks or string concatenation. That would touch far more lines and risk changing messages or exception types. The Kotlin runtime helpers are already what the sibling files use, so I keep the structure and only swap names. For the same reason I leave the redundant throw null after throwNpe. throwNpe throws on its own, so the statement is unreachable but harmless, and it keeps the control flow the compiler sees unchanged.

Edge cases stay where they were. A null intent, a null ApiService, a null response collection, a null delivery amount and a null customer address list each still end in an NPE at the same point. The pickup address read still calls length() before its guarded read. stringPlus probably yields "null KD" for a null subtotal rather than throwing, which is worth confirming against how the old call behaved. The delivery charge is still hidden when the amount is at or below 0.0 and formatted with "%.3f" otherwise. The cart count is reset to "0" on both paths.

Other pieces need a look. app.listener.BaseActivity must provide getCachedView and showProgress with the signatures this class calls. app.cart.adapter.OrderItemAdapter must have a constructor taking this activity and the raw List. ActivityHelper.savePreference must write through the same preference store the old helper used, or the cart badge elsewhere will disagree. OrderDetailsCallback stays imported from app.cart.adapter, and I should check it is typed against the new base activity.

A test should pin down the visible behaviour rather than the names. It should cover the success image and both status strings for each outcome, and that CART_COUNT reads "0" after the screen opens. It should check that the subtotal reads as the server string plus " KD", and that the delivery row is gone for a zero amount and shows three decimals for a positive one. Pickup and delivery orders should toggle ll_pickup and ll_delivery as before, and the item list should be populated through the adapter. A compile of the whole set of changed activities is the first gate.